The plugin test for CompareExoPlayerPlugin sets up its own fake device media inside the test class. It registers a pass-through H.264 decoder with Robolectric's codec shadows and builds a tiny MP4 byte by byte. This takes dozens of lines of box-writing and codec-list plumbing that have nothing to do with what the test checks. Other tests that need a playable clip and a decoder would have to copy all of it. I want this fixture to be shared and reusable, and I want the plugin test to keep exercising exactly the same setup with the same clip.

Right now `setUp` in CompareExoPlayerPluginTest does two jobs before it touches the plugin. First it builds a `MediaFormat` for "video/avc" with a Baseline / Level 5.1 `CodecProfileLevel` and color format 0x7F420888. It registers that as "test.avc.decoder" through `ShadowMediaCodecList.addCodec`. It then adds a `ShadowMediaCodec` decoder with 1000-byte buffers and a callback that copies input to output. Second, it writes `mp4(10, 100)` into clip.mp4 in the cache dir. The static `mp4`, `box`, `ints` and `concat` helpers at the bottom of the class build that file. They produce ftyp, a moov with mvhd/tkhd/mdia/stbl for a 64x64 avc1 track with SPS/PPS in avcC, and an mdat of identical five-byte IDR samples.

None of this is specific to the plugin. It is standing in for a device that can decode H.264, plus a clip to play. Keeping it private to this test means any other test that needs a decodable video has to duplicate it. The duplicates would then drift. That is a real risk, because the byte layout is fragile. The stco offset is computed in a two-pass loop that depends on the final moov length.

I'll move this into a shared `device.DeviceMedia` class. It exposes `publishAvcDecoder()` for the codec-list and decoder registration, and `mp4(int frames, int delta)` for the file bytes. I considered a base test class or a JUnit rule instead. A rule would tie the fixture to a lifecycle, though, and not every caller wants both the decoder and the file. Two plain static entry points fit the way the code already uses them. `mp4` is already static and package-private, so it lifts out cleanly. The body of each should be a straight move, with the same decoder name, capabilities and callback, and the same box structure and offset computation. That way the clip this test plays doesn't change.

Edge cases are mostly about keeping behaviour identical. `mp4` must still do its two passes so the chunk offset points past ftyp, moov and the mdat header. The helpers `box`, `ints` and `concat` can become private to DeviceMedia. One thing I need to check is whether Robolectric resets `ShadowMediaCodecList` and `ShadowMediaCodec` between tests. If it does, calling `publishAvcDecoder()` in every `setUp` is fine. If it doesn't, I need to confirm that re-adding the same codec name doesn't fail or leave two copies registered.

Other changes follow from the move. The test drops its now-unused imports: `CodecProfileLevel`, `MediaFormat`, `ByteBuffer`, `StandardCharsets`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. It imports `device.DeviceMedia` in their place. DeviceMedia needs those Android and Robolectric imports. It also has to live in a source set that both this test and future users can see, probably the shared test sources. I should check that the package name `device` doesn't clash with anything already in the project.

The existing plugin tests are what prove the refactor works. With the fixture moved, they should still load clip.mp4, decode its ten frames through the pass-through codec, and pass unchanged. A failure there would point at the moved code rather than the plugin. A small direct test of DeviceMedia might also help. It would assert that `mp4(10, 100)` starts with an ftyp box and that its stco offset lands on the first sample, so future users get a clear failure if the builder breaks.